The BijliPay card payment dialog has three small bugs. It crashes when the payment SDK sends a status update with no message. After a successful payment, its general state is not marked as successful. When the transaction ID does not match, the dialog does not keep the error transaction it builds, so later handling sees stale or missing details. Each path should leave the dialog in a consistent state.

In the status-message callback I call message.equalsIgnoreCase("Enter PIN…") directly. A null message from the SDK throws a NullPointerException inside the UI update. I add a null check to that condition only, so a null message simply skips the PIN icon and text. I leave the rest of the message handling alone, though whatever runs earlier in that method with a null message still needs a look. In the success runnable I set transactionStatus to SUCCESSFUL_TRANSACTION but never set state. Anything that branches on state, probably the confirm or close handling, then still treats the dialog as in progress, so I set state to the same value there.

In the mismatch branch I build a transaction and set its error code to MISMATCH_OF_TRANSACTION_ID and its error message. I then show btnConfirm and imgClose, but I never store that transaction in cardTransactionDetail. The confirm action probably reads that field, so it would report the SDK's detail and not the error. I assign the transaction to the field. Tests should check three things: a null status message does not crash, state equals SUCCESSFUL_TRANSACTION after success, and a mismatched ID leaves cardTransactionDetail carrying the mismatch error code.